When a COBOL program has an embedded SQL UPDATE with no WHERE clause (for example EXEC SQL UPDATE STOCK SET QTY = :WS-QTY END-EXEC), the customized-AST step does not handle it correctly. It does not reliably produce a customized AST in which such an UPDATE is shaped like one that has a WHERE. UPDATE statements over a whole table are legitimate, and they should come out with the table wrapped as the target and the SET items grouped the same way as any other UPDATE. The only difference should be that they have no WHERE part.

In CustomizeAstImpl, the handler for each sql-update element first wraps the first sql-identifier in sql-into. It then groups the comparison operators in sql-set and splits the SET children on sql-comma into sql-item. After that it calls elem.getFirstChild("sql-where") twice, once to group the comparison operators and once to group sql-and and sql-or. When the UPDATE has no WHERE, getFirstChild("sql-where") has nothing to return. It probably returns null, which fails on the next call and leaves the customization of that statement unfinished. A statement without a WHERE is valid SQL, so the customizer has to treat the WHERE clause as optional.

I could add an explicit null check around the two WHERE lines. The list API offers something neater, though. elem.getChildren("sql-where") returns a list that is empty when there is no WHERE. Calling getChildren() and then groupOperator on that list should simply do nothing in that case, and it behaves the same as before when exactly one WHERE is present. This keeps the code in the same chained style as the lines around it, and it needs no branch. I still need to confirm that groupOperator on an empty ASTList really does nothing and does not throw. The sql-identifier and sql-set lines stay as they are. An UPDATE always has a target and a SET, so those still use getFirstChild.

The test should run GatherDependencies over a small program containing two UPDATEs. The first, on STOCK, has no WHERE. The second, on ITEMS, has a WHERE and spans a line break before END-EXEC. The run is done once in full, then again with parameter-run-single-step=GENERATE_LOGIC_PATHS. The test then reads the file 25-customized-ast/ast/UPDALL.cobol-ast-xml and checks these points. There are exactly two sql-update elements. Each one has sql-into whose first child carries the table name, STOCK and ITEMS respectively. The two sql-set subtrees have the same number of descendants, so the SET was processed the same way whether or not a WHERE follows. Only the second UPDATE has an sql-where. A timeout keeps the test from hanging if the pipeline stalls.

Separately from this change, BuildTruthTable now prints its headings in the id-sorted order of mapCondition, so that headings line up with the LogicPath cells. It gets its own workflow test.